The cartoon result screen that the edit screen's save opens does not hold together yet. It should open with the saved cartoon, put the picture in the gallery, show the "Saved" message and then the rating dialog, and let the save and share buttons work. The renderer should also be able to tell the screen a frame is done so loading can be hidden.

In the renderer, the background switch gets its bitmaps from CartoonResources and BgResManager through an INSTANCE field. I expect those managers to expose their shared object as `instance`, so I'll use that name, but the declarations still need a look. RenderDoneListener is an empty marker, and onRenderDone casts the listener to EditRenderCallback. I'll give the interface a `hideLoading()` method so the listener type states what render completion needs. I'll keep the cast as documented and update the comment so it says the listener is told when a frame is rendered, not that it is a marker. EditRenderCallback must then implement `hideLoading`.

The activity now sets `renderer.bgItem` and `renderer.bgPending` and assigns an EditRenderCallback as the listener, so the renderer's field names probably need to match. It also wires tvSave and the two share layouts. The share buttons resolve the saved path first, saving if nothing is saved yet. A Robolectric test should check several things. The screen must not finish when the holder has a type-0 home item. `pathParam.preProcessedPic` and `savedPaths.get(0)` must equal the imagePath extra. After idling about 1100 ms, the latest dialog must be a showing ReviewDialog.